When the result iterator hits a database error while reading rows, it only logs a warning. hasNext then reports that the data has ended, and next may hand back null or a half-built object. Callers cannot tell a failed read from a real end of results. Read failures should reach the caller as a repository error, with the transaction rolled back. Closing an iterator that is already closed or has failed should do nothing.

Today, when ResultSetIterator's hasNext catches an SQLException, it logs a warning through ClassHandlerImpl.log and returns false. Without the warning, the failure looks exactly like the end of the data. It does not call fail(), so nothing rolls back on that path. next catches any Exception, logs, and calls fail(), which closes the result set and rolls back. It then still returns result, which may be null or partly filled. I want both paths to call fail() and then throw ObjectRepositoryError wrapping the cause. That exception type is already used elsewhere in the repository for SQL failures, so callers probably handle it already. Logging and carrying on would keep the ambiguity, and a checked exception would not fit the Iterator-style signatures.

Throwing after fail() creates a new problem. A caller's finally or try-with-resources will call close() on an iterator that fail() has already torn down, and reaching the end may already close it too. So close() and fail() should both return early when closed is set, so the result set and transaction are not ended twice. I still need to confirm that close() and fail() actually set closed. A test should force the result set to throw in hasNext and in next, and expect ObjectRepositoryError and one rollback. It should also check that a later close() does not touch the transaction again.